The map card's shadow gets cut off. The card fills the whole view, so the blurred shadow, which is offset downward, spreads past the view's edges and is clipped. The full shadow should stay visible inside the view on all four sides, including the extra offset at the bottom.

In the size-change handling of MapShadowLayout, the shadow paint gets a 9dp blur radius and a 1dp downward offset through setShadowLayer. The bounds rectangle that the card is drawn into is then set to cover the whole view, from 0 to w and from 0 to h. So the blur has nowhere to go but outside the view, where it is clipped. The existing comment even says the blur spreads past these edges.

I'll inset bounds by the blur radius on every side and take away the extra 1dp at the bottom to cover the offset. That keeps the whole shadow inside the view. I prefer this over turning off clipping on the parent, which would depend on the surrounding layout. I'll reuse the same dp2px values the shadow layer uses so the two stay in step. One edge case: a very small view could make bounds invert, which is probably worth a look. Any padding or child layout that assumed the card spans the full view may also need checking. A test should check that bounds equals the 9dp inset on left, top and right, and inset plus 1dp at the bottom.